Opening a library page with the JsBridgeActivity startAction helpers does not deliver the page to the new activity. The helpers put the NavigateBean into the intent under the extra name "bean". The activity fills navigateBean through ARouter injection, which reads a different key. As a result the opened page can come up without its URL or other navigation settings. Pages launched through the helpers should receive their bean exactly as pages opened through ARouter do. That matters because navigateTo and the replace/clear-task flows depend on those helpers.

Both startAction overloads build an explicit Intent to JsBridgeActivity and call putExtra("bean", navigateBean). The clear-task variant adds FLAG_ACTIVITY_CLEAR_TASK and NEW_TASK. Both finish the caller when replace == 1. The activity is an ARouter @Route at "/module/js", and navigateBean is filled by ARouter injection. The injector reads getParcelableExtra("arouter_js_key"). Nothing reads "bean" on that path, so a helper-launched activity probably ends up with a null or default navigateBean.

The fix is to put the bean under the same key the injector reads. JsLibrary already seems to expose that key as AROUTER_JS_KEY. Using the constant keeps the two sides tied together and avoids another string literal that could drift. I could instead add a fallback read of "bean" inside the activity. That would leave two keys to keep in step, so I'd rather have one key. I'll also reword the class doc so it says the bean travels under the ARouter key that navigateBean is injected from, not under "bean". The flags and the replace handling stay as they are. Any other caller that still writes "bean" by hand needs a look.

A Robolectric test should drive NavigateModule.navigateTo with a url. It should check that the callback reports error_code 0 and that the next started activity is JsBridgeActivity. It should build that activity from the captured intent and assert that navigateBean.getUrl() equals the requested url. Finally, it should register an onResume lifecycle listener and confirm that the listener fires after a pause/resume, which shows the opened page is live.